The mixed-results grid test in ServerJobsTest is unreliable. It waits for the first grid cell to show any BitmapDrawable, but a placeholder bitmap can satisfy that before the real sample image has loaded. The test can then go on too early and fail or flake. It should instead wait until the cell shows the actual 64-pixel-wide sample image, the same check the full-screen display image already uses.

Right now the grid wait only checks that cells has two children and that the first cell's imageGrid ImageView holds a BitmapDrawable. The wait on DisplayImage's imageDisplay is stricter: it also requires the bitmap to be 64 wide. If the grid shows a bitmap-backed placeholder while the image loads, and I suspect it does, the grid condition passes on that placeholder. The tap and everything after it then runs before the real image arrives. The sample images are 64 pixels wide and the placeholders are not, so width is a cheap way to tell them apart.

I'll pull the width check into a small private static helper, shows64Wide(ImageView), with a comment saying why 64 matters. Both the grid-cell wait and the display wait will call it, so the two conditions can't drift apart again. Passing findViewById's result straight in should type-check, since findViewById is generic. Nothing outside this test needs to change. The rest of the test stays as it is: the cell count of 2, the tap intents, the PDF URL extra and the download-request assertions. What the test should pin down now is that the grid really rendered the loaded sample, not just some bitmap, before it taps.